The Robolectric tests each tap the main screen's drawer items in their own way. Some keep a private copy of the same NavigationView and Looper idling helper, and others write those lines inline. I want one shared way to tap a drawer item, so that a change to how the drawer is driven only has to be made once.

MainScreenTest and PdfAndEmailTest each have a private drawer(int) method. It finds the NavigationView with the id navigation on the main activity, calls performIdentifierAction on its menu, and then idles the main Looper. EditorsTest and PhotoTest repeat the same two lines inline to open the insert item. Host already holds the setup that stands in for a phone: boot, openMain, and tapping a toolbar item. Tapping a drawer item belongs beside those. I'll add a static Host.drawer that takes the MainActivity and the item id. I'm not using a base test class, because these tests share no parent and Host is already the common helper.

Each caller then drops its NavigationView import, and the Looper import where nothing else uses it. MainScreenTest still uses shadowOf for getNextStartedActivity, so only the NavigationView import goes there. The behaviour has to stay the same, including idling the Looper after the action. Tests that check toasts, dialogs and started activities right after the tap depend on that. The existing assertions already pin this down, so no new test is needed.